Several test helper classes keep their own copy of the logic for tapping a tab in a QMUI tab bar, and their own recursive view collector. The copies are kept in sync by hand. I want one shared way to tap a tab by index, and one shared way to find views of a type, used by all the UI tests.

In SubmissionsTest, tabs on the work tab bar are switched through Profile.tapTab(View, int). That method walks the tab bar with its own collect helper, gathers every QMUITabView, and taps the one at the given index. Screen, Forms, TabsTest and AppUpdateTest do the same thing again. Some go through Browse.views, others through private collect copies. Screen and Forms also repeat collect to find TextViews and ListViews in dialogs. Ui already holds tap, so it is the natural home for a tapTab(View, int) and a views(View, Class) that return the matching descendants in order.

Moving the helper into Ui is better than making every test depend on Profile, because Profile is one feature's helper class. In this file I only swap the two Profile.tapTab calls to Ui.tapTab. The order of tabs has to stay the same depth-first order the old collectors produced. If it changes, indices like TAB_DRAWINGS and TAB_ARTICLES would point at different tabs. The existing status and delete assertions already check which tab is shown.